The gate model no longer lines up with the renamed lifecycle and query methods on the base circuit model. Its @Override methods no longer match anything, so they are compile errors. Even if they compiled, the solver would skip the gate's setup stamp, current reporting, rank assignment and layout. Ground, inverter, frequency meter, diode and crystal models do not yet follow the new names either. Gates need the same treatment so they build, take part in simulation again and still report their output voltage correctly.

Right now GateModel overrides start, setCurrent, setTerminalRank, getTerminalCount, getVoltageDiff and layout, and it reads node voltages through getVoltage. The base API has moved to init, setAllCurrents, setTerminalDirection, getTerminalCount2, getElectricValue, layoutTerminals and getVoltage2, which GroundModel and InverterModel do not use yet either. Each @Override here now points at a method that probably no longer exists in that form. That is a compile error, or worse, the solver silently never calls the gate's hooks.

I'm keeping this to renames only and leaving every body alone. init still stamps a switch from node 0 to the output node at the output terminal's rank. setAllCurrents still stores a current only when idx equals the last terminal's rank. setTerminalDirection still ignores its node argument and writes the rank to the output terminal. getTerminalCount2 still returns getOutputIndex() + 1. isHigh keeps its threshold of strictly above half of highVoltage and only switches to getVoltage2. Changing semantics in the same pass would muddy a mechanical migration.

setAllCurrents and getElectricValue still call getTerminalCount(). BaseCircuitModel is to override getInternalNodeCount where it now overrides getTerminalCount, so I need to check whether getTerminalCount still resolves and what it returns for gates. If it resolves to something other than getOutputIndex() + 1, the "last terminal" would be wrong. Subclasses of GateModel may also override the old names and need a look. A test should build a two-input gate and check that getElectricValue returns the output voltage. It should check that isHigh flips just above highVoltage * 0.5, and that a current reported at the output rank is stored.